In the gift messages list, a failed or rejected "load more" request still advances the page counter, so the next attempt skips a page and those messages never appear. Retrying after a failure should request the same page again, so no messages are silently lost.

Today `loadMore` increments `pageNum` before it sends the request, then passes that value to `setPage_num`. If the request errors out or `onSuccess` sees a non-zero status, the counter has already moved. The next scroll asks for the page after the one that never loaded. The fix is to ask for `pageNum + 1` without changing the field, and to commit the increment only in `onSuccess` when the status is 0 and the response is a load-more. I do not want to decrement on failure instead, because I cannot be sure every failure path reaches a place where I could roll the counter back.

An empty page that succeeds still advances the counter. That is unchanged and matches the existing comment. The counter is still reset only by `onReload`. I still need to check that a reload response reports `isLoadMore()` as false, probably because the request's flag is reset when reloading. Otherwise a reload would bump the counter. A test should pin three things: after a failed load-more, the retry requests the same page number; a successful load-more advances the counter by exactly one; a reload does not advance it.